The seller "add goods" entry (the /mch/goods/add route) has no test checking how it behaves. It should open the add-goods guide screen. Tapping that screen's button should close the guide and move on to the real add-goods screen. A regression here would strand sellers on the guide.

MallScreensTest already checks routed screens with the ScreensA helper. It opens a route, lets the looper idle, and reads which activity was started next, as the trade order detail test does. Nothing covers the seller add-goods flow. The route "/mch/goods/add" probably resolves to AddGoodsGuideActivity, and its addGoods button probably finishes the guide and starts AddGoodsActivity. I want that behaviour pinned so a routing or click-handler change can't quietly break it.

I'll write a test in the same style. It calls ScreensA.serve(), resolves the route with ScreensA.route, opens it as AddGoodsGuideActivity, clicks binding.addGoods, and idles. Then it asserts the guide isFinishing and that the next started intent's component is AddGoodsActivity. Asserting on the class name matches the existing test and avoids depending on intent extras. The "once" part depends on the guide finishing, so the finishing check matters as much as the start check. I need to confirm that binding is accessible from the test. This only needs the two activity imports.